The promo and order list adapters still use a misleading field name. Their backing list is called `dilihats` ("viewed items") even though it holds promos, orders or locations. In the promo redeem handlers, the request object is given throwaway names like `rdm` or `temp`. Anyone reading these classes has to work out what each list and object really is. Rename things so the names say what they hold. Behaviour must not change.

In this adapter the list field `dilihats` is of type `ArrayList<Promo>`. The constructor assigns it, `onBindViewHolder` reads the current item from it, and `getItemCount` returns its size. The name appears to be left over from another adapter and says nothing about promos. The redeem button's click listener builds a bare `Promo` whose only set field is `promo`, which carries the promo id. It passes that object to `MyAlertDialog.alertPromo` along with the full promo and the flag 1. Calling it `rdm` hides that it is a request payload rather than a real promo. The same two patterns show up in the other promo adapter, the order and location adapters, and the detail activity, so I am renaming them consistently everywhere.

I am choosing `promos` for the field, matching the element type, and `redeemRequest` for the payload. The existing comment already describes that object as a request carrying only the id. I am not going to restructure the redeem flow, for example by passing the id directly to `alertPromo`, because that changes a shared signature and goes beyond naming. Within this adapter the field is only touched in the constructor, the bind method and the item count. It has default package visibility, so I still need to check that nothing else in the package reads `dilihats` directly.

Nothing observable should change. The ordering, the flag passed to the dialog, and the bound text stay as they are. The check is that the project compiles and that the promo list still binds and counts items as before.